In the ruler screen, denying the camera permission without ticking "don't ask again" makes the app ask again straight away. The user is trapped in a loop of permission prompts. After an ordinary denial, the screen should stop asking and show the camera switch turned off. Switching it back on should ask again. A permanent denial should still offer the app settings dialog.

Today `onPermissionsDenied` in RulerFragment only opens the settings dialog when the camera request is permanently denied. For any other denial it calls `getPermissions()` again, which brings the prompt back at once and offers the user no way out. I want that branch to turn the camera switch `tb` off instead, so the screen's state matches what the user chose. Re-asking then belongs to the user action of turning the switch back on. I am assuming the switch's change handler already requests the permission when it is checked. The updated test relies on exactly that, so it needs a look. I could suppress the retry with a flag, but that would leave the switch showing "on" while no camera runs. The permanent-denial branch stays as it is.

The RulerTabTest case then checks these steps in order:
- after a first denial, the latest dialog is still the first one, so no new request was shown;
- `camera_swicth` is unchecked;
- setting it checked produces a new request dialog;
- the existing permanent-denial part of the test still leads to the settings path.